The flow layout misbehaves in three ways. Rows don't respect horizontal padding, so the last item on a row can run into or past the padding. The measured width can come out smaller than the widest row. After a row with a tall item, later rows keep that height and leave gaps. Preselected items are also applied through a simulated click, which triggers side effects such as the click sound on load. The layout should wrap inside its padding, report a correct size and give each row its own height. Preselection should still mark the item and notify the listener.

In `onMeasure`, a child starts a new line when `lineWidth + childWidth` exceeds `widthSize`, and that ignores `getPaddingLeft()` and `getPaddingRight()`. So when the layout has padding, rows are allowed to fill space that belongs to the padding. At the same break, `mWidth` becomes `Math.max(lineWidth, childWidth)`, which throws away any wider line measured before it. The fix is to compare against the width inside the padding and to keep a running `Math.max(mWidth, lineWidth)`. I should check whether padding is added back when the final size is set, and whether the last line's height is added after the loop.

In the layout pass, when a line is closed, `lineWidth` is reset to 0 but `lineHeight` is not. Because `lineHeight = Math.max(lineHeight, childHeight)` then carries over, one tall child makes every later line at least that tall. Resetting `lineHeight` to 0 at the break gives each line its own height. I still need to check that the layout pass wraps with the same padding-aware rule as measurement, or the two passes will disagree about where lines break.

For preselection, `updateViews` currently calls `tv.performClick()`. That goes through the view's full click path, including the sound effect and accessibility event, while the view is still being built. I will call `updateSelectItems(tv)` and the `onItemClickListener` with `indexOfChild(tv)` directly. This is probably what `onClick` does anyway, but I should confirm `onClick` has no other side effects that would be lost. The doc comment needs rewording so it no longer mentions `performClick`.

Tests should cover:
- wrapping with non-zero horizontal padding;
- a measured width equal to the widest line when that line is not the last;
- lines of mixed heights getting separate heights;
- preselection firing the listener with the right index, with the last flagged item staying selected.